Setting heat-map statistics through AiFunction.setHmStatistics parses the device's reply as though it were the request type, HmStatisticsRequest. The response bean then has the wrong shape, so callers such as StatisticsApi read reply data through a type that does not match what comes back. The reply should be typed as the heat-map statistics response, so that the data passed on to callers is correct.

At present setHmStatistics serializes the request with Gson and builds a TypeToken for BaseResponseBean<HmStatisticsRequest>. The reply is then deserialized into the request class. The reply probably carries fields the request bean lacks, or names them differently, so any data past the result string is lost or wrongly typed. The fix is to use the response bean, HmStatisticsResponse from the same bean.ai package, in two places: the return type Observable<BaseResponseBean<...>> and the TypeToken. These must agree, or the Observable's declared type no longer matches what Gson builds.

I am not reusing another existing bean or going untyped, because a dedicated response type keeps the parsing explicit. Callers have to follow the new type. StatisticsApi subscribes with a Consumer<BaseResponseBean<HmStatisticsRequest>>, and that Consumer and its accept signature must switch to HmStatisticsResponse. Whatever then reads the data out of the response needs checking against the new bean's getters. The request side stays the same, since HmStatisticsRequest is still what gets set as the request data. A test should deserialize a sample "success" reply and check that the response fields are populated.